The F4 Plus preview URL is worked out from the SDK's configured camera host, so the preview breaks or points at the wrong lenses whenever that host is a name rather than a dotted address, or isn't the first lens. The four lens streams should always resolve to the camera's fixed lens addresses.

Right now getPreviewUrl takes F4PlusSdk.HOST, cuts it at the last dot, parses the final part as an integer and builds four rtsp "/live" URLs from that value and the next three. This ties the preview to whatever HOST holds. If HOST is a hostname, or its last part isn't numeric, Integer.parseInt throws. If the last part is near the top of the range, adding up to three gives an invalid address. If HOST isn't the first lens, every stream is shifted. The lens streams sit at fixed addresses, so I'm writing those four URLs out literally and dropping the F4PlusSdk import, which nothing else in the file uses.

The pipe-joined format through String.format stays as it is, so callers that split on "|" still get four entries in lens order. I'll keep the class's lazy singleton and release() behaviour unchanged. A test should check that getPreviewUrl returns exactly four pipe-separated rtsp URLs, in order, and no longer depends on the SDK host.